The event detail screen no longer builds against the reworked request models and API client. Its calls still use the old parameter names for the mission-activity request and the event action request, and they refer to listener classes by generic names that no longer exist or are unclear. The screen should compile again and keep its current behaviour. Loading event details, joining through the apply link (which records a "joinevent" activity), posting event actions with notify and staff flags, and cancelling should all send the same data to the server as before.

Right now `onGetEventDetail`, `postEventAction` and `postEventCancel` pass `OnGetEventDetailListener`, `PostEventActionListener` and `PostEventCancelListener` to `ClientService.userAPI`. The join flow behind `hasRoleDialog` builds `MissionActivityRequest(code = "joinevent", value = setID)` and hands it to `OnSetValueMissionListener`. `postEventAction` builds `ReqCodeAndNotify(code, notify, staff = staff)`. The models and API layer are being reworked, and the sibling files already switch from getter calls to property access and to renamed named arguments such as `term` and `l` on `getClassList`. This screen has to follow, or the build breaks.

I am pointing this file at screen-scoped listener classes: `EventsDetailGetEventDetailListener`, `EventsDetailPostActionListener`, `EventsDetailPostCancelListener` and `EventsDetailEmptyResultListener`. They keep the same constructor arguments as before (dialog, refresh flag, activity, callback, action), so call sites only change by name. The KDoc comments that name these listeners need the same update so they stay accurate. I could keep the generic names, but the prefix makes it clear which screen owns them, and it probably avoids clashes with similarly named listeners elsewhere. The fire-and-forget mission call only needs a listener that ignores the result, hence the "empty result" one. I still need to confirm that these classes exist with matching signatures, and that no other screen still refers to the old names.

The mission request is the part most likely to go wrong. Its fields move from `code`/`value` to `action`/`code`, so "joinevent" now goes into `action` and the event id into `code`. That is a real remapping, not a rename. I need to check the serialized field names on `MissionActivityRequest` to confirm that the JSON the server receives is what it expects. The same applies to `staff` becoming `isStaff` on `ReqCodeAndNotify`. A Kotlin boolean named `isStaff` can serialize under a different key, so the serialization annotation needs a look. A null `eventId` still falls back to "" as before.

Tests should pin the JSON body of the join request: the action is "joinevent" and the code is the event id. They should also check that `ReqCodeAndNotify` still emits the staff flag under the key the backend reads. Finally, they should confirm that the detail, action and cancel calls still dismiss the dialog and call the callbacks through the new listeners.